The back button in WebViewActivity's title bar gets its handler from a shared click listener that picks its behaviour from a numeric mode, here 0. That makes it hard to see that a tap just closes the page. Give this back action, and the float-window tap in SocUpdateService, dedicated handlers whose purpose is clear from the call site. A tap must still close the activity.

Right now WebViewActivity wires backView with ClickListener(0, this). ClickListener holds its target as a plain object and switches on the mode. Case 0 casts the target to WebViewActivity and calls finish(). The default branch casts it to SocUpdateService and sends a PendingIntent that brings MainActivity forward. If the mode integer and the target ever mismatch, the code only fails at runtime with a cast error, and nobody reading the call site can tell what a tap does. I'm giving each of these two branches its own listener class with a typed constructor. CloseWebViewListener takes the WebViewActivity and calls finish(). FloatWindowClickListener holds the service logic unchanged, including its fallback to startActivity when the PendingIntent is cancelled.

ClickListener still serves its other modes, so I'm keeping it. Its case 0 and default branches will delegate to the new classes, which means any remaining callers behave as before. SocUpdateService switches over in the same pass. A Robolectric test should open WebViewActivity through an agreement link, check the loaded URL and the token, then perform a click on backView and assert that the activity is finishing.